On a fresh install the app still sends people from the splash screen into the onboarding pages and the paywall before they reach the main screen. First launch should lead straight to the main screen, and onboarding should still count as done so it never appears later.

Right now `ActivitySplashTest.firstRunGoesToOnboarding` pins the opposite of what I want. It asserts that `nextScreen()` on a first run equals `ActivityOnboardPaywall`. Once the splash stops routing there, that test is simply wrong, so I drop it along with its import. I leave the shared `nextScreen()` helper and the other splash tests alone. The helper falls back to "nothing" when no activity is started. In `ActivityOnboardPaywallTest`, `onboardingPagesThenPaywallThenMainMarkedDone` walks a first-run flow that no longer happens, so it goes too, and so does the `assertNull` import that only it used. The tests of the onboarding screen itself stay.

I don't want to just delete the "marked done" check. Something still has to write `isDone` to the "onboarding" preferences, and other code probably reads that flag to decide whether to show onboarding. So the guarantee moves into `FirstRunTest`. Once the intent for `ActivityMain` comes up, that test asserts the flag is true. That check is what a test should pin down now.